Shooter obstacles on the right lane fire at a noticeably different angle than those on the left. A left shooter aims at -45 degrees, a right one at -145, so their shots are not mirror images. Right-side shots should mirror left-side shots, as the burst already does, so both lanes play fairly.

In ShooterFireListener, when the animation reaches its fire point, the projectile launches from a muzzle offset that depends on owner.side. For LANE_LEFT the angle is -45. For the other side it is -145. The mirror of -45 across the vertical axis is -135, which the comment says the burst already uses. So the right-side single shot tilts ten degrees shallower than its left counterpart, and its horizontal and vertical speeds differ from the left's. The muzzle offsets already mirror each other, so the angle is the only fix needed. I'll change it to -135 and rewrite the comment, which currently calls out the mismatch.

A test should put one KIND_2 shooter in each lane at the same height and let them fire. It should then check that the right projectile's velocityX is the negative of the left's and that their velocityY values match, within a small tolerance.